When a list item is dropped, the drop animation is supposed to show a floating snapshot of the item (with the drag-shadow background) over the activity and then go away. At present nothing appears. The shadow window is never shown, the animation never plays, and the teardown that should follow it never runs. The overlay also uses a toast-type window, which is not a good fit for something that belongs to the activity. The snapshot should be shown reliably over the activity's own window, should never take focus or touches, and should be cleaned up when the animation finishes.

Right now the drop animation method builds an ImageView, `shadowView`, and layout params of type TYPE_TOAST with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. It then calls `shadowView.startAnimation(animSet)` on it. The work that matters all sits inside `onAnimationStart`: adding the view to the WindowManager, enabling the drawing cache on `itemView`, swapping in `drag_shadow_bg`, wrapping the cache in a BitmapDrawable, and restoring `list_item_selector`. That is circular. A view that is not attached to a window is never drawn, and an Animation only starts when its view is drawn. So `onAnimationStart` never fires, the window is never added, and `onAnimationEnd` never removes anything.

The fix is to move all of that setup out of the listener and run it before `startAnimation`. In order: take the snapshot with the temporary background, restore the selector, then add the view. Adding last means the first frame already has the bitmap, so there is no empty flash. `onAnimationStart` becomes empty. The comment in `onAnimationEnd` should say it pairs with the setup done before the animation starts. I'm also switching the window type to TYPE_APPLICATION_PANEL. A panel sits over the activity's own window, which is where this overlay belongs. Toast windows are a system-level type that newer platforms restrict. A panel needs a token from the parent window, though. I still need to check how `shadowParams` gets its token and position: whether they set one, whether the `context` here is an Activity, and whether another part of the code handles it. Without a valid token, `addView` will fail.

Edge cases: `onAnimationEnd` sets `shadowView` to null and destroys the drawing cache, so two overlapping drops could clash over the shared field. Whether that can happen still needs a look. A test should check that after a drop the shadow view is attached during the animation, that `onAnimationEnd` runs and removes it, and that `itemView` ends with the `list_item_selector` background.